Two problems in the text editor form. First, the one-time notice about spine text not being visible on a soft cover book often never appears. Applying any caption that is not on the jacket spine uses up the "shown once" allowance, so a later spine edit stays silent. The notice should be shown on the first apply of an actual spine caption. Second, loading the English and French spell checker property files leaves the file handles open. These should be released once reading finishes.

Today the apply path checks hasDisplayedSpineTextMessage and sets it to true straight away. Only after that does it test whether workingCaption is non-null and isOnJacketSpine(). So if the first caption applied in a run is a front or back cover caption, the flag is consumed without any notice. Every later spine caption then skips the block. The existing comment even says the flag is set "whichever caption is being edited". The fix is to set the flag inside the spine check, so the decision to consume it sits where the notice is actually considered. Setting it at the start of the spine branch, before the book lookup, keeps the "at most one notice per run" behaviour. That holds even if the lookup throws, because isCustomCover defaults to true and the notice still shows. I also reword the comment to match. A null workingCaption now simply leaves the flag untouched, which is what I want.

In the spell checker setup, spellPropertiesEnglish and spellPropertiesFrench each load from an anonymous new FileInputStream that is never closed. I hold each stream in a local variable and close it in a finally block around load(). I am not using try-with-resources because I am not sure what language level this project targets. Try/finally works on any version. If the constructor itself throws, there is nothing to close, and the outer catch still prints the same message. If close() throws, that also lands in the outer catch. addFullPathToSpellCheckerProperties keeps running after load as before.

A test should apply a non-spine caption first, then a spine caption, and expect the notice once. Applying two spine captions should still show it only once.